The save path in the Settings screen is hard to read and maintain. It parses numbers through deprecated boxed-number constructors. Its locals have names like wfpiod, wip, sows, lfdd and tw that say nothing about what they hold, and a few other names are misspelled or numbered. The timing validation also contains a repeated, unreachable off-period check and a hardcoded minimum in one error message. I want this code cleaned up so it reads clearly. Stored preference keys, validation order, error messages and saved values must all stay exactly as they are today.

When settings are saved, the code reads each numeric field with the pattern new Long(text).longValue(), and uses new Float or new Integer in the same way. These boxed constructors are deprecated, and each one creates an object only to unwrap it straight away. Long.parseLong, Float.parseFloat and Integer.parseInt give the same primitive from the same text. They also throw NumberFormatException on bad input, just as the constructors do, so moving to them does not change how a malformed field fails.

The bigger problem is the names. In the timing validation chain, wfpiod, wip, btpiod, bttp, sows and lfdd only mean something if you already know the preference keys. The comment above the chain talks about wifi period and timeout, BT period and timeout, and the off-check period and timeout. I'll name the locals after those roles: wifiPeriod, wifiTimeout, btPeriod, btTimeout, offTimeout and offPeriod, plus gpsPeriod and gpsTimeout. The constant minWifiPeriod also guards the BT and off periods, so minCheckPeriod fits it better. I'm deliberately keeping the editor.putLong key strings ("sows", "wfpiod", "wip", "btpiod", "bttp", "lfdd", "guped", "gupt") as they are. Renaming those would orphan values that users already have saved. Only the Java locals change.

The chain currently ends with two identical else-if branches that test lfdd < minWifiPeriod. The second one can never run, so I'll drop it and keep a single offPeriod check that shows resource 862 with the minimum. The BT-period branch passes a literal 25l to flashError while the other period-minimum branches use the constant. I'll pass minCheckPeriod there so the value is defined in one place. That turns a long argument into an int, so I still need to check which flashError overload gets picked and confirm the message still shows 25. Near the GPS block, newPeriod is read again from launchCheckTimeEdit, the same field it was read from at the top. Nothing touches that field in between, so the value comes out the same, and I'll remove the second read. I should confirm nothing later relies on it being refreshed.

The rest is smaller renames. tw becomes oldWidgetPriority, which matches the comment explaining that the old value is read before it is overwritten. The misspelled diviiderColor becomes dividerColor. v2 and v3 in the beginner-mode loop become showOptions and layout. padSide and padSide2 become padLeft and padRight, matching the dimension resources they load. t1 becomes barTab, and the unused listener parameters named arg0 get descriptive names. None of these touch behaviour.

The edge cases to keep intact are the order and boundaries of the checks. Only the first broken rule is reported. The launch period accepts 100 and rejects 99. Each of the wifi and BT periods must be at least 25. Each timeout must be at least 15 below its own period and 15 below the off timeout. The off timeout must be no more than the off period minus 5. The GPS timeout must be strictly below the GPS period. The ok flag must still block editor.commit whenever any rule fails. The widget refresh must still fire only when the widget priority actually changed.

A test should save with the defaults mentioned in the comment (wifi 120/10, BT 120/15, off 600/60, GPS 120/90) and confirm everything is written under the unchanged keys. It should then push each rule just past its limit and confirm the matching error resource and the order in which errors are reported: launch period 99, BT period 24 showing 25 in the message, GPS 120/120, off period below 25 showing resource 862. Finally, it should confirm that a non-numeric field still fails the same way it does today.